The adapters and activities call the snackbar library through unclear single-letter names such as `b_2.a`, `Snackbar.a(...).a(msg)`, and `.h(...)`. No one can tell what each call does. The goal is to have them use the library's readable public API so the snackbar code is easy to follow and maintain.

In MyBoxListQiangAdapter, `showMsgBottom` builds a Snackbar with `Snackbar.a(DashouApplication.context).a(msg)` and passes it to `b_2.a(snack, (Activity) mAct)`. The names don't say which call sets the text and which one shows the bar. I'll switch the import to `SnackbarManager` and write it as `Snackbar.with(context).text(msg)` followed by `SnackbarManager.show(snack, (Activity) mAct)`. The behaviour doesn't change. The cast still throws ClassCastException when `mAct` isn't an Activity, which is what the existing comment warns about, and I'm leaving that as it is.

The same rename goes through every caller so the import of `b_2` is gone everywhere. That covers the other list adapters and GiftRelateActivity, where the type, duration, action colour, label and listener calls get their named forms. It also covers LoginActivity, VouchersDetailActivity and MissionActivity, which call `.show(activity)` directly. A test should check that `showMsgBottom` still shows a snackbar containing the given message on the host activity.